Our preferences code opens the shared-preferences store with a bare numeric `0` as the mode argument. Sometimes a "0 - for private mode" comment explains it; often there is nothing. This happens all over the dashboard activity, and also in the login, filter, report and fragment classes and in the list adapter. Readers have to know or guess what the zero means, and the comments drift out of sync.

Please make every call state its intent with the platform's named private-mode constant. The same applies to the transparent-background magic number in the login progress dialog. Behaviour must not change.

Every place that touches the "mypre" preferences currently calls getSharedPreferences with the integer `0`. The dashboard activity does it in many spots:
- restoring subgroupid and groupid when the intent extras lack them
- the relogin path, which reads the stored username and password and then writes back token, group and client ids
- the fallback after the list click handling
- every logout branch in the menu switch statements, which clear the editor
- the small getsubid and getgroupid helpers

Some of these calls carry a trailing "0 - for private mode" comment and some carry none. The meaning is the same either way, but a reader only learns it from that comment or from platform knowledge.

The zero works because the framework's private mode has the value zero. So this is not a functional defect. It is a readability and maintenance problem. A literal invites someone to "tweak" it to another number, and the comment is a crutch that only some call sites have. I want the code to say private mode by name so the comment becomes redundant and can go.

Inside Activity subclasses like the dashboard, login, filter and admin report screens, the constant is inherited from Context, so the unqualified MODE_PRIVATE reads naturally. Two places are not activities and need Context.MODE_PRIVATE qualified:
- the list adapter, which receives a Context and calls getSharedPreferences on it
- the fragment, which goes through getActivity()

In those two files I need to confirm that Context is imported. The adapter clearly already uses the Context type in its constructor. The fragment probably needs its imports checked. I considered pulling the preferences lookup into a single shared helper so the mode lives in one place. The calls are scattered across activities, a fragment and an adapter with different receivers, though, and restructuring them would widen the change well beyond its purpose. A straight literal-for-constant swap keeps each call site recognisable.

The login activity has the same kind of magic number in its progress dialog. The window background is set with new ColorDrawable(0), which is fully transparent only because 0 is the ARGB value for transparent. I'll replace it with android.graphics.Color.TRANSPARENT. That keeps the exact same value and states the intent, matching the spirit of the preferences cleanup.

For edge cases, the only real risk is a call I miss, which would leave the code inconsistent but still working. The other risk is accidentally picking a different mode constant. I'll search every file for getSharedPreferences with a `0` argument so none are left. Some surrounding logic deserves a separate look but stays untouched here: a few null checks use && where they combine a null test with a length call, and the logout branches call editor.remove with the preferences file name rather than a key. Folding those fixes into a purely cosmetic change would make it harder to review.

Since the constant values are identical, there is no behaviour to test beyond what already exists. A useful regression check confirms three things:
- a value written through rememberMe or the relogin path is still read back by getsubid and getgroupid
- the logout branches still leave the store empty
- the progress dialog background is still transparent

A simple static check that no getSharedPreferences call passes a raw integer literal would stop the pattern from creeping back.